The diary publish action is hard to read because its names don't match what they hold. The draft field called "title" is really the place the moment happened: it becomes the entry's location and the "在…记录了一段新的陪伴。" timeline text. The photo list has a cryptic short name. The store accessor used for the author's picture, and the helper that reads a tag list's current contents, have names that don't say what they return. Please give these clear, accurate names across the project. Publishing, editing, the timeline card and draft reset must behave exactly as they do now.

Today DiaryPublisher holds its captured draft state in fields named $ph, $title$delegate, $text$delegate, $tags and $shareTimeline$delegate. When invoked, it refuses with a toast if nothing can be published. Otherwise it gathers the selected tags, falling back to "日常" when none are chosen, and keeps the non-blank photo paths in order. It then either replaces the edited entry in place or prepends a new DiaryEntry. When sharing is on, it also prepends a TimelineEntry. On a new post it finally clears the draft. The behaviour is fine. The problem is that the names mislead whoever reads it.

The clearest case is $title$delegate. Its trimmed value goes into the DiaryEntry slot that the backup import fills from "location". In the timeline fallback it is wrapped as "在 … 记录了一段新的陪伴。", which only reads correctly if it is a place. Calling it a title invites someone to show it as a heading or validate it like one. I'll rename it $place$delegate. Likewise $ph becomes $photos. I'll leave the constructor's parameter names alone for now. They are only assigned into the fields, so the fields are what the rest of the class reads.

Two call sites reach outside the class. UiHelpers.getStateValue is used here and in BackupManager to get a readable snapshot of an EntryList, from which .list is taken. I'm renaming it readableRecord, which says it returns the record to read from rather than some abstract value. Every caller has to move with it, and the BackupManager import path for pets is one of them. PetStore.author() supplies the third DiaryEntry argument, which the import side fills from "userAvatar". Renaming it authorAvatar() makes that obvious next to authorName(). Other callers of author(), if any, probably need the same update, and I still need to search for them.

I'm doing plain renames rather than reshaping the logic. One alternative would be to pull the duplicated timeline-card construction into a helper, since it appears in both the edit and new-post branches. Another would be to change the constructor signature. Both would widen the change and make behavioural drift harder to spot. Keeping every expression identical apart from the identifier is the point: the Toast text, the 775 mask passed to copy$default, the 4283000140L colour, the "tl_" and "post_" prefixes and the date format all stay as they are. The related renames in BackupManager, such as firstNonEmpty to optString and the walk filter class, follow the same spirit. They need only mechanical updates.

The edge cases to keep in mind are the ones the renamed fields touch. The place value is read raw for the blank check but trimmed when stored or interpolated. The photo iterator must still skip blank paths. The draft reset must still clear photos and place only when $isEdit is false. It also re-adds the default "日常" tag after clearing tags. None of these change, but a careless rename could swap which delegate is reset, so I'll re-check that block.

A test should pin down the observable outputs. For a new post, it should check the DiaryEntry's location and avatar arguments and the photo filtering. With empty text and a non-blank place, it should check the timeline description "在<trimmed place>记录了一段新的陪伴。". With both blank, the description should be the bare phrase. It should also confirm the draft fields are cleared after a new post but untouched after an edit. If those all match before and after, the rename is safe.